The test helpers that walk Swing component trees, fake mouse events on the main view and read pixels from it are copied across several test support classes. The copies have drifted: one tree search descends into submenus and another does not. The tests should share one set of these helpers so they behave the same everywhere and are maintained in one place.

Right now UiProbe has its own generic find(Container, Class, Predicate) that recurses through getComponents(). Driver has a text-matching find that also handles JMenu through getMenuComponents(). Driver and Mouse each build MouseEvents by hand, with their own button masks. Driver also keeps its own pixel() routine. So the searches differ on submenus, and the mouse code sits in two places. I am moving a single predicate-based find, which also walks submenus, into TestEditor, along with mouse() and pixel(). TestEditor already holds onEdt and flush and every test package can see it. The new mouse() also fills in screen coordinates from getLocationOnScreen. I probably need to check that the main view is showing whenever a test calls it, because getLocationOnScreen throws otherwise.

In UiProbe I am dropping find and its Component/Container imports. I am pointing choose at TestEditor.find, and the callers in JettyTest, ExtendedLoggingTest, CommentExtensionTest and PublishToWebTest need the same switch. Driver.find becomes a thin wrapper over TestEditor.find. Its text predicate casts to AbstractButton only on components that already match the type. The existing file-chooser, inspector and menu tests should keep passing without other changes, and that is enough to confirm the shared helpers behave the same.